The TV wall banner adapter is still tied to the carousel view's own adapter base. Other pager adapters in the app now share one page-recycling ViewPager adapter. The banner wall should use that common base too, so its pages are recycled the same way as the other pagers and it no longer depends on the carousel-specific adapter contract.

TvWallAdapter currently extends CarouselView.CarouselAdapter and overrides getItemView(position, convertView, parent). That method inflates item_tv_wall when convertView is null and fills in a ViewHolder from the Banner list. The shared ViewRecyclingAdapter in PagerAdapters is a ListView-style base for ViewPager. Its instantiateItem hands getView a recycled view if one is there, destroyItem puts removed pages back into the pool, and getItemPosition returns POSITION_NONE so that pages are rebuilt after the data changes. OrderManagerPagerAdapter is moving to the same base. The holder logic already fits the convertView contract, so the body can stay as it is. Only the superclass and the method name change, from getItemView to getView.

Other things still need a look. Any CarouselView-specific behaviour, such as looping or auto-scrolling, that the host relied on probably has to be checked against wherever this adapter is attached. I also need to confirm that the host is a ViewPager. I still have to check that getCount and the other overrides remain valid PagerAdapter methods. A test should swipe through the pages and confirm that recycled views show the right banner for each position, and that notifyDataSetChanged refreshes the pages already on screen.